Every translation-related response sets its callback type as a bare integer: 1 for text-to-speech, 2 for speech-to-text, 3 for translate, 4 for transliterate, 5 for Azure speech recognition and 6 for pronunciation assessment. These numbers are repeated across the Lua bridge, the Azure handler, the speech-to-text managers and the assessment classes. That makes it hard to see which kind of result a response carries, and easy for the files to drift apart. The values the Lua side receives must stay the same.

In LuaCallMethod, each operation builds a TranslateResponse and assigns a literal to type. Transliterate uses 4, translate 3, speech-to-text 2 and text-to-speech 1. The Azure and Microsoft speech classes do the same with 1, 5 and 6. There is already a LuaCallbackType annotation that pairs these names with these numbers, so I'll use its constants: TRANSLITERATE, TRANSLATE, SPEECH_TO_TEXT and TEXT_TO_SPEECH here. That needs one import. The value of each constant is identical to the literal it replaces, so nothing the Lua side sees changes.

The constant for 5 is currently LIVE_SPEECH_TO_TEXT. Every place that sets 5 is an Azure or Microsoft speech recognizer, and not all of them stream live: MicroSoftSpeechTask recognizes from a WAV stream. So I'll rename it to AZURE_SPEECH_TO_TEXT and keep the value 5. Because the rename touches the annotation, every Java and Kotlin user of the old name has to move with it. I still need to search the project for other references to LIVE_SPEECH_TO_TEXT and for any leftover setType or type = literals.

A typed enum would give stronger checks, but it would change what is serialized and handed to Lua. Int constants under an IntDef keep the wire format unchanged. A useful test asserts that each operation's response reports the same type number as before, with 5 still meaning Azure STT and 6 still meaning assessment.